The equipment-module test classes, including the inspection-check tests, the maintenance tests and the repair-and-run tests, borrow their shared helpers from EquipmentInspectionTest. Those helpers log in with photos, open the equipment menu, pick a photo, tap a labelled view, start an activity and read extras. Every other test class therefore depends on one particular test class for plumbing that has nothing to do with inspection. That coupling is confusing, and it breaks whenever that class is edited. The shared helpers should live in the common test support class so that each test class stands on its own.

Right now InspectionCheckTest statically imports extras, opened, start and tap from EquipmentInspectionTest. It also calls EquipmentInspectionTest.loggedInWithPhotos() in its @Before, EquipmentInspectionTest.equipmentMenu() to reach the DeviceManageActivity menu, and EquipmentInspectionTest.pickPhoto(check) before submitting a check record. Its sibling classes, EquipmentMaintenanceTest and EquipmentRepairAndRunTest, do the same, and the repair class also uses EquipmentInspectionTest.data to load a canned response. These classes already call TestSupport.next and TestSupport.request, so TestSupport is the natural home for the rest.

I'm moving equipmentMenu, extras, loggedInWithPhotos, opened, pickPhoto, start and tap (plus data and find for the classes that use them) into TestSupport. Each test then static-imports them from there, so the call sites read as plain helper calls. I could have pulled them into a new base class and made these tests extend it. But the tests already lean on TestSupport's static style, and inheritance would tie them together in a different way. EquipmentInspectionTest loses the helper bodies and its imports shrink; assertNotNull, Manifest, ViewGroup, TextView and MainActivity there were probably only used by the moved code. That still needs a check so nothing dangles.

Behaviour must not change. Each moved helper keeps its exact signature and semantics. loggedInWithPhotos still returns the BackendStandIn server the @Before stores, and pickPhoto still takes the activity it acts on. Any helper that referenced a private field or constant in EquipmentInspectionTest needs that dependency moved with it. Other test packages that may have imported these helpers need a look too. Success here means the whole existing suite compiles and passes unchanged. The assertions, such as spotCheckFormItemId being "hci2001", stay exactly as they are.